The single-tab browser screen still gets its layouts and view ids from its own browser-specific holder classes, and its Android version checks from a browser-only feature helper. The rest of the app, such as the share sheet and confirm dialog, is moving to the app's own generated resources and one shared set of version checks. The browser should follow suit, so there is one source of truth for resources and platform checks. Every behaviour must stay as it is today: the popup menu, back and overflow buttons, incognito settings, renderer handling and safe-browsing response.

Today `SingleTabBrowser` reaches its resources indirectly. It inflates `BrowserLayouts.library_single_page_browser` and `BrowserLayouts.library_popup_browser`, and it finds every view through `BrowserIds`: the web view, progress bar, title and subtitle, back and overflow images, and the three popup rows. It gates platform features through `BrowserFeatures`. That means `canAddJavascriptInterface()` before adding the "Android" bridge, `isOreoOrAbove()` for safe browsing, the render-process-gone handling and `setRendererPriorityPolicy`, and `isOreoMr1OrAbove()` before `backToSafety`.

The problem is the indirection itself. The browser keeps its own copies of constants that the app's `R` class already generates, and its own version helper next to the app's shared one. The share sheet and confirm dialog are being moved onto `ai.alleno.covoid.R`, and the shared checks now live in `app.ui.confirm.SdkVersion`. If the browser is left alone, it is the one screen still tied to the old holder classes, and those classes can't go away.

So I point every layout and id reference at `R.layout` and `R.id`, keeping the same names: `id_web_view`, `id_linear_open`, `id_linear_share_link`, `id_linear_copy_link`, `id_image_back`, `id_image_overflow`, `id_progress_bar`, `id_text_sub_title`, `id_text_title`. For the version checks I use `SdkVersion`. `hasJsInterface()` tests JELLY_BEAN_MR1, `supportsSafeBrowsing()` tests O, and `canBackToSafety()` tests O_MR1. Those should line up with the old helpers, although I still need to confirm the exact thresholds inside `BrowserFeatures`. `supportsSafeBrowsing()` also gates the renderer-priority call and the `didCrash()` branch. Its name reads a little oddly there, but both of those APIs also need O, so the threshold is right.

I could have kept `BrowserFeatures` as a thin wrapper over `SdkVersion`, or aliased the imports the way `ConfirmDialog` does in Kotlin. Java has no import aliases, though, and a wrapper would keep alive exactly the duplication I'm trying to remove. Calling `R` and `SdkVersion` directly is simpler and matches what `ShareSheet` does now. `StringResources` stays as it is, because the loading title still comes from `StringResources.library_string_loading`. Moving strings is a separate step.

The main risk is resources that don't exist under those exact names in the app module. Every id and both layouts must be present in the merged resources, or this won't compile. A worse case is an id that exists but sits in a different layout, which would only fail at runtime with a null view. I need to check that the popup layout really contains the three `id_linear_*` rows, and that the page layout holds the web view, toolbar images and text views. The version boundaries need attention too. Below O_MR1, the safe-browsing callback must still skip `backToSafety`. Below O, incognito must still skip `setSafeBrowsingEnabled`, and the renderer-gone handler must not call `didCrash()`. Once nothing else uses the old holder classes and `BrowserFeatures`, they can be deleted. That needs a project-wide search first.

For testing, an instrumentation test that launches the activity with an `intentUrl` extra should pin down three things. The content view inflates, `bindViews` finds non-null title, subtitle and progress views, and the subtitle shows the URL. Tapping overflow should show the popup, and each of its three rows should be clickable. Unit tests on `SdkVersion` across SDK levels, for example with Robolectric configs at 25, 26 and 27, would cover the gating boundaries the browser now depends on.